Several classes in the payment package have placeholder names such as ServiceFactory3, ContextHolder2 and ConfigHolder2 that say nothing about their role. Readers of AdLoader and related code cannot tell what these dependencies are for. Give them descriptive names, with no change in behaviour.

AdLoader keeps a field of type ServiceFactory3 and takes one in its constructor. requestAd copies that field into a local of the same type before building its request source. Per its doc, the class is a store-app client bound to a context and a kind: createRequest asks its payment info provider for the payment session, and the no-arg constructor sets kind 1. The name ServiceFactory3 is also easy to confuse with the unrelated ServiceFactory in app.net. I am renaming it to StoreAppClient, ContextHolder2 to GeocoderContext, and ConfigHolder2 to PaySheetLoadAnalytics.

In AdLoader, only the types change. The field name serviceFactory and the parameter name serviceFactory3 stay as they are, which keeps the change small, though renaming the field is worth considering later. Every use of the old names has to follow: ContextSettings and its doc comment, the case-14 branch in DependencyFactory, the import and the case-8 ApiClient construction in ServiceFactory, and LocationProvider's field and constructor for GeocoderContext. Other references probably exist, so I will search the project for them. Because nothing behaves differently, a compile plus the existing tests should be enough to confirm the rename.